On an install that has already synced, typing a wrong password first and then the right one on the same login screen should still work from the saved credentials. Today the first refused try leaves the screen stuck in "no local database" mode. The correct login then goes to the server again instead of opening the top menu straight away. Offline or slow-network users are the ones most affected.

In WelvaTiaActivity the login button's anonymous OnClickListener keeps `dbExists` as a field, starting at true. Each click resets `logginIn` and `loginSuccessfull` but not `dbExists`. Once a click starts a server sync, the flag goes false and stays false for the life of the listener. That happens for a wrong password on a synced install, because the server refuses it. Every later click on the same screen then takes the server path, even though the saved credentials would match. The existing comment even describes this behaviour as intended. I could move the flag into a local variable, but the later sync handling probably reads it as a field. So the smallest fix is to set `dbExists = true` at the start of each click, next to the other resets, and update the comment to match.

The J1 test in LoginSyncTest should pin this down. After the first sync it starts a fresh login and clicks with a wrong password. It waits for the progress dialog to close and checks that the alert message starts with "Failed to log into WelvaTia Server.". Then it clicks again with the right password on the same activity. The top menu must open within that click, with no sync started.